Pull-to-refresh on the appointments screen reaches the view's event stream only indirectly, through a shared dispatcher from the main package that picks the action by a bare integer. The gesture should plainly emit a refresh event, with the screen no longer depending on that dispatcher.

Right now the swipe-refresh listener in AppointmentsViewImpl is a DispatchingCallback built with the view and the number 4. Nothing in this file says what case 4 does. I assume it ends up pushing a refresh into eventsStream, but I still need to confirm that in the dispatcher before I replace it. Routing through a numbered switch hides the intent and ties this screen to a class in the main package. I can express the same behavior directly with a lambda that accepts AppointmentsView.Event.Refresh on eventsStream. That also lets me drop the DispatchingCallback import.

I'm choosing not to add a dedicated listener class or to reuse the dispatcher with a named constant. Both options keep the indirection and add nothing. If nothing else uses case 4, the dispatcher probably needs that branch removed or at least checked. A test should pin down that triggering the refresh listener emits exactly one Refresh event on eventsStream.